The shared dispatcher and connectivity monitor behind HttpResourceLoader are reference-counted, but a loader that releases twice drops two references. For example, pausing a loader and later tearing it down does this. The count then falls too far, so the dispatcher and monitor are stopped and nulled while other loaders still rely on them, or the count goes below zero. Each loader should give back at most the one reference it holds, however its release paths are combined.

Today the constructor and `resume()` each increment `dispatcherRefCount` under the class lock. There are two release paths, and both decrement it unconditionally. One takes a `now` flag and passes it to `stop`. The other always stops with `true` and also clears `inFlight` when the count reaches zero. When a loader goes through the first path and then the second, it decrements twice for one acquisition. With two live loaders, the first loader's double release brings the count to zero. The shared `dispatcher` and `monitor` are then stopped and set to null underneath the second loader. The per-loader listener removal is not the problem. The imbalance is entirely in the shared count.

I want each instance to record whether it currently owns a reference. I'll use a private boolean, guarded by the same class lock as the count. It is set where the constructor and `resume()` acquire, and cleared after either release path. Each decrement is conditioned on it, so a second release is a no-op for the dispatcher. A per-instance record fits better than clamping the global count at zero, because clamping would still let one loader steal another's reference. The separate executor holder count in the first path is not touched here and probably needs its own look. A test should create two loaders, release one through both paths, and assert that the other still sees a running dispatcher. It should then release the second and check the dispatcher is stopped and the count is back at zero. It should also cover pause, then `resume()`, then teardown.